In the document layout for Lollipop, the text after the last paragraph break is never processed. Its modification ops are never computed, so the last paragraph, or the whole document when there is no break, is laid out without the per-paragraph edits the others get. The reactive chain that computes those ops is also hard to read and check. Every paragraph, including the final one, should be processed, in paragraph order.

The loop walks `documentBreaks` and adds each slice from `offset` to the next break to `paragraphs`. When it ends, `offset` sits on the last break, and the tail from there to `rawDocument.length()` is dropped. A document with no breaks gives an empty list and no ops at all. The fix is to add that tail slice once the loop ends. `Flowable.range(0, paragraphs.size())` is built after that, so the zip indices still match every paragraph. If the document ends exactly on a break, the tail is an empty subsequence. The per-paragraph code probably has to handle an empty paragraph without emitting ops; I still need to check that.

The chain itself uses unclear single-letter methods (`a`, `k`, `b`, `l`), so it is hard to see which step is the zip, the fan-out, the re-ordering or the collect. I am writing it with RxJava's named operators, in the order the logic needs. That is `zipWith` to pair each paragraph with its index, then `parallel().runOn(Schedulers.computation()).map(...)` for the per-paragraph work. After that comes `sequential().sorted(...)` on the index, then `concatMap` to flatten each paragraph's ops in their own order, and `toList().blockingGet()`. Sorting by index matters because the parallel rails can finish paragraphs out of order, and `sequential()` does not restore that order. The comment says the edits keep paragraph lengths unchanged, which keeps later breaks valid.

The Marshmallow layout builds its paragraphs the same way and has the same chain, so it gets the same two changes. Tests should cover three cases: text after the final break produces ops, a document with no breaks is processed as one paragraph, and a document ending on a break does not fail. A last check is that ops come out in ascending paragraph order.